Visibility calls in SearchHotWordItemView pass raw integers, such as setVisibility(0), setVisibility(4) and setVisibility(8), or ternaries that choose between 0 and 8. A reader has to remember which number means visible, invisible or gone, and a wrong literal would be easy to miss in review. These calls should name Android's View visibility constants instead, with behaviour left unchanged. The same cleanup is going on across other views and activities in the project, so this class should follow the same convention.

The class toggles several child views by number. setRankIcon shows rankImg with 0 when HotWordUtil.getRankIcon returns a non-zero resource and hides it with 8 otherwise. The setup path sets dividerView to 0 or 8 based on isShowDivider(). setHotWordText makes hotWordText 4 and hotWordIcon 0 when the rank text is empty. Otherwise it hides hotWordIcon with 8, shows hotWordText with 0, and hides divideLine with 8 only when the parsed rank equals 1. The values are correct: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. They just carry no meaning for the reader. The INVISIBLE case on hotWordText matters because it keeps the text's layout space while the icon shows in its place. A careless edit could easily turn that into GONE.

I will swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay identical. The class already uses View as a type for dividerView, so no new import should be needed, though I will confirm that. Other files in this sweep need an android.view.View import added where it is missing. I am not adding a helper such as setVisible(view, boolean), because the ternaries are already short, and a helper would hide the one INVISIBLE case behind a boolean. The named constants are what the rest of the codebase is moving to.

The resource IDs written as raw numbers, such as 2131231165 and 2131232316, are outside this task and stay as they are. There is no behaviour to test here. An existing view test would still pass unchanged. If I add one, it should check three things: an empty rank text leaves hotWordText INVISIBLE rather than GONE, rank "1" sets divideLine to GONE, and other ranks set it to VISIBLE.